Several local variables in the media play window class have names that say nothing about what they hold: msg1 in the progress-status handler, errorCode0 in the error-code handling path, and streamMode1 in both DH real-time stream play methods. Anyone reading this code has to trace each one back to its assignment to learn what it means, and errorCode0 sits right next to a field called errorCode, which invites mistakes. Give these locals names that describe their contents. Behaviour, logging output and reported analysis data must stay exactly the same.

Right now the handler that reports progress status declares a local called msg1. It stays null unless msg.obj is a String. In that case the time is taken from System.currentTimeMillis() and the string becomes msg1. The value is then passed as the last argument to LogEvent.getLogJson together with statusString, mRequestId and the time. It is a free-text note for the log entry, so I'm renaming it desc. The neighbouring comment already calls it a "text note", which fits.

The error path parses code into errorCode0. If errorCode is 0 and the parsed value is at least 1 << 27, it masks with 0xFFFFF. The masked result becomes code when it equals 408001, 408002 or 504008; any other result turns code into "1". Later, on the retry branch, the same local goes into setStreamCodeInfo. The "0" suffix is the real trouble here. It sits in the same condition as the field errorCode and looks like a variant of it, but it is only the numeric form of the code string, possibly masked. I'm calling it numericCode. That says what it is and no longer reads like a sibling of errorCode. I'm not restructuring the masking logic or replacing the repeated string comparisons with integer comparisons. That would change how the code reads beyond a rename, and the goal is zero behavioural difference.

Both playDHRTStream overloads hold inStreamMode.getValue() in streamMode1. The value is logged, handed to saveDHRTStreamParam, and in the IP variant passed to buildIPPrivateLiveUrl or buildIPRTSPLiveUrl. The "1" was probably added to avoid a clash with a streamMode name somewhere else. It still tells the reader nothing, so it becomes streamModeValue, which makes clear it is the int behind the enum parameter. Both overloads get the same name so they stay parallel.

Every one of these is a method-local variable, so I don't expect any other file to need changes. I do need to check every use inside each method. For numericCode that covers the masking block and also the use further down in the retry branch. For streamModeValue it covers the log line and the save call in each overload, and both URL builders in the IP variant. I also need to confirm that none of the new names shadows a field or another local in its scope. The class has members such as mVideoParam and errorCode, and I should check there isn't already a desc, numericCode or streamModeValue declared in those scopes. A collision there would either fail to compile or quietly bind to the wrong variable.

The string concatenations stay the same: "" + numericCode and numericCode + "" produce the same text as before. The log message in playDHRTStream keeps its literal prefix, so log output doesn't change. The masked-code edge case, where the value is at or above 1 << 27 and masks to something other than the three listed codes, keeps mapping to "1".

This needs no new tests, but the existing behaviour is worth pinning down if coverage is thin. A parsed code of 134625729 with errorCode 0 should yield code "408001". A masked value outside the three accepted codes should yield "1". A String msg.obj should show up as the description in the log JSON. The stream mode value should reach saveDHRTStreamParam and the URL builders unchanged. A clean compile plus those checks shows the rename kept behaviour intact.